The second main screen's page test covers the old More page and the Settings page, but not the More page in the new UI. It should also confirm that this page shows its content when hosted, so a broken layout or binding is caught.

pagesOfTheSecondMainScreenShowTheirContent loops over pairs of a fragment and a view id. For each pair it opens a plain AppCompatActivity host, adds the fragment to android.R.id.content with commitNow, idles the main looper, and probably then asserts that the id is found. The More fragment now lives in new_ui.fragment. Its binding uses the new ids (inApp, rate, share, about, settings) and now also needs back and moreApps. The old MoreFragment name is already imported in this test, so I import the new one under the alias MorePage and add it to the list instead of writing a separate test.

The page's whole binding has to resolve. FragmentMoreBinding's bind fails if any required child, including back or moreApps, is missing, so the layout probably needs those ids too and is worth a look. The host is not a MainActivity, so code guarded by a MainActivity check should not run. I still need to confirm that nothing else in view setup casts mContext. The test should require that R.id.settings is present once the page is attached.